The shared click listener that dispatches on `kind` for about sixteen screens does not build against this project. It calls `androidx.navigation`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines`, `androidx.fragment` and Material `TextInputLayout` APIs. The project probably does not link those libraries under those names; it has its own navigation, runtime-check, coroutine and text-field helpers, and sibling settings code already calls them. Every branch should call the project's own helpers, and what each click does must stay exactly the same. These include navigating, popping the back stack, launching activities, toggling subscriptions, clearing fields, showing drop-downs and masking passwords.

Today each branch of the `kind` switch casts `target` to a fragment or a text-field owner and then calls an external library. The null checks go through `Intrinsics.checkNotNullParameter`. Navigation goes through `NavOptions.Builder`, `NavController.navigate` and `popBackStack`, and coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The text-field branches call `TextInputLayout.getEditText()` and `refreshEndIconDrawableState()`. Those references do not resolve here. Sibling code such as the settings click handler is moving to the project's own navigation and runtime types for the same reason.

I will swap each call for the project's counterpart and leave the control flow alone. The parameter check becomes `g7.t_2.e`, and the expression-value check becomes `g7.t_2.d`. The uninitialized-property throw becomes `g7.t_2.h`, still followed by `throw null`, and `areEqual` becomes `g7.t_2.a`. The controller type becomes `app.nav.M_2`. I use `m` for navigating without options, `n` for navigating with options, `p` for a plain pop and `q(id, false)` for a pop to a destination. The directions wrapper becomes `d2.a_2`, and the options builder becomes `d2.p0_2`, whose `a()` produces a `d2.q0_2`. The fragment calls map to `c0()`, `j0(intent)` and `v(resId)`, the LiveData read maps to `d()`, and the fragment-result call maps to `s7.A_2.p`. The names themselves are unclear, so I will check each signature rather than trust them.

I could instead put thin adapters over the old library names and leave this file alone. That would mean a parallel API that nothing else uses, and the settings handler has already moved to the project's own helpers. Calling the helpers directly keeps one vocabulary across the codebase.

A few spots need care. In case 0 the pop-up is now set with `d2.p0_2.b(optionsBuilder, 2131427560)`, and the inclusive argument is gone. I need to confirm that this helper defaults to non-inclusive, or the deactivation flow would also pop 2131427560 itself. In cases 11 and 12 the launch becomes `s4.g_2.x(scope, null, null, block, 3)`. I read the trailing 3 as a defaults mask, so empty context and default start probably apply, but that needs a look. In case 14 the old code cast `getEditText()` to `AutoCompleteTextView` and called `showDropDown()`; now it calls `u()` on an `i5.j_2`. I should confirm that `u()` shows the drop-down and does not toggle it. Cases 13 and the default branch now read the edit text from fields (`e` on `i5.d_2`, `f` on `i5.z_2`) rather than a getter, and they refresh the icon via `q()`. That means the listener's targets are probably now those end-icon delegate objects, not the layout. Whoever constructs the listener must pass those objects, which is something to check at the call sites.

The edge cases stay as they are. Case 2 still does nothing when the destination is null or its id (now `u`) is not 2131427560. Case 6 still throws when `binding` is null. Case 9 still treats a missing button type as EXIT. EXIT pops via `N2.S_2.v(fragment)`, and the other types use the stored `navController`, which throws if unset. In case 12 an empty token still leads to the message dialog through `q7.I_2.L`, and a non-empty token still launches the toggle. In the default branch a negative `selectionEnd` is still not restored, and a missing edit text skips `q()`.

Tests should pin each `kind` to its effect. Case 0 should pop to 2131427560 non-inclusively and then navigate to 2131427452. Case 2 should do nothing for a null or non-matching destination. Case 5 should set the fragment result only when `requestKey` is non-null. Case 11 should pass "disable" exactly when notifications are TRUE. For the text fields, clearing should refresh the icon, the drop-down should open, and password masking should toggle while keeping the cursor. An unset `binding` or `navController` should throw.